Several view models, NotesViewModel among them, take a SecureDataStore where they actually need the app-level helper. The schedule, feedback, patient and EVV view models also take a SecureDataStore where they need that helper. Have all of them depend on AppHelper so their constructor signatures match what the wiring supplies.

NotesViewModel currently declares its repository field and the matching constructor parameter as SecureDataStore. It stores that alongside ScheduleUseCase, EvvPayloadFactory, TaggedValueHolder and DispatcherPoolD. The same SecureDataStore type shows up in ScheduleViewModel, FeedbackViewModel, PatientViewModel, BaseEvvViewModel and ElectronicVisitVerificationViewModel. In the last one it appears twice, as officeDataProvider and as locationDataProvider. All of these should receive AppHelper. The cleanest fix is to retype the field and parameter in every one of these classes together, so the factory and DI code pass a single consistent type. Changing only NotesViewModel would leave the EVV base class and its subclasses out of step.

Only the type changes. The parameter order and the getClass() null checks in the constructor stay as they are, and the comment says only four parameters are checked. I still need to look at how repository is used inside NotesViewModel and confirm that AppHelper offers the members those calls need. The construction sites, probably a Hilt factory, also need updating. A test should build NotesViewModel with an AppHelper and check that a null in a checked parameter still throws NullPointerException.